The loop in TabAdapter that finds which tab to remove is hard to follow. It stores each WebView tag in a throwaway variable before casting it, and the second tag array has the meaningless name tags1. It should read clearly, with exactly the same behaviour.

Inside the loop over tabs, the code fetches the WebView tag of the current tab and of tabForRemove. It assigns each to an Object first and then casts it to Object[] as tags and tags1. It then compares the Integer in slot 0 of both arrays and records index = i on a match. The intermediate Object variables add nothing, and tags1 gives no hint that it belongs to the tab being removed. I'll cast directly from getTag() and rename the second array to tagsForRemove.

This is a readability change only. The null checks on both arrays stay, and so does the intValue comparison of element 0. Behaviour does not change: a null tag still casts to null and is skipped. A non-array tag would still throw on the cast, as it does now. The tabForRemove tag could be hoisted out of the loop since it never changes, but I'm keeping the edit a pure rename and inline. Existing removal behaviour should still pass as-is.